The test mainButtonsOpenMoreShareRateAndPrivacy fails or acts differently depending on which tests run before it. The share flow goes through a FileProvider that still holds temporary folder roots from earlier tests. The test should pass on its own and in any order.

When tests run together in one process, FileProvider keeps its path strategies, meaning the resolved root directories, in a static cache called sCache. An earlier test may have built that cache while it had its own temporary folders. This test then opens the share action, which probably asks FileProvider for a content URI. That lookup uses the stale roots, so the file falls outside every known root or maps to the wrong folder, and the result depends on test order. Changing how the app builds its share URI would not help, because the app code is correct and the stale state lives in the test process.

So at the start of the test I clear the cache by reflection: I read the private static sCache field and empty it as a Map. That makes FileProvider rebuild its roots for this test's folders. The test method must now declare throws Exception, and Field and Map must be imported if they are not already. The reflection depends on the field name in the androidx.core version in use, so a library upgrade could break it. After the fix the test should pass both alone and after the other tests in the suite.